Applying the bold span in BoldSubstringTextModel means calling Spannables.span with the SpannableString passed explicitly as the first argument, inside an apply block where that string is already the receiver. We want the span applied in a more idiomatic, receiver-style way, with unchanged output.

Right now BoldSubstringTextModel builds a SpannableString from textValue and, inside apply, calls Spannables.span(this, startIndex, startIndex + textToBoldValue.length, FontSpan(...)). Passing `this` by hand is redundant, because the apply block already has the SpannableString as its receiver. I want span to read as an extension on the spannable and be imported directly, so the call becomes span(startIndex, end, FontSpan(...)). That probably means Spannables.span has to become, or gain, an extension-function form in the Spannables object. Any other callers passing the spannable positionally would then need updating too, which still needs a look across the project.

The span range and the FontSpan built from MarketFont.Weight.BOLD stay exactly the same, so only the call shape changes. Inside apply, the receiver must resolve to the SpannableString for the extension. A test should check that the bold FontSpan covers exactly textToBoldValue.length characters starting at the match.